The callback adapter implements two project-local interfaces that only copy library contracts. Because of that it can't be handed straight to code that expects an RxJava Action or a datatransport synchronization critical section. It should satisfy those library contracts directly, so callers need no extra wrapping.

CallbackAdapter9 routes by opcode to the method a caller invokes, and it casts target to that method's type. Today it implements TaskRunnable9 and GuardedSection alongside Consumer2, NativeAdCallback2, Transformer2, OnCompleteListener and ActivityResultCallback. Those two local interfaces probably mirror io.reactivex.rxjava3.functions.Action and SynchronizationGuard.CriticalSection. Because the adapter only declares the local types, any place that needs the library types must wrap or convert it. I'd rather swap the declarations than add more adapter classes, since the dispatch logic already exists and only the declared types are wrong.

The existing run and execute methods must line up with the library signatures. Action.run is declared to throw Throwable, and CriticalSection.execute is generic in its return type. I still need to check that the current bodies compile against both. Every use of TaskRunnable9 and GuardedSection across the project also needs a look, because callers typed against them must either move to the library types or keep the local interfaces alive. The unrelated widget-settings edits leave this adapter alone. A test should hand an adapter to an RxJava completable and to a synchronization guard. It should confirm that each opcode reaches the right target and that the result or exception passes through unchanged.